Several Kotlin files import androidx's ContextCompat under the alias ResourceUtils and then call getDrawable and getColor through that alias. The name hides where the calls come from. A reader can easily take ResourceUtils for a project utility class or confuse it with other helpers. The files should refer to ContextCompat by its real name, so the source of these resource lookups is obvious and matches ordinary Android code. Runtime behaviour must not change, including which drawables and colors are resolved and the contexts they are resolved against.

This holder imports ContextCompat as ResourceUtils. It uses the alias in four places, including to fetch the shared-status icon, to pick the cover background color based on scaleType, and to load the selection icon in updateSelectStatus. The cover placeholder is also fetched this way, and a comment notes it is set on every bind so a device without a cover never keeps an old image. All of these are plain ContextCompat.getDrawable and getColor calls, and the alias only hides that. The problem is naming. Nothing is wrong at runtime.

I will drop the alias, import ContextCompat directly, and rename each call site. Another option would be a real ResourceUtils wrapper, but that adds a layer that just forwards calls, and the other files already use the androidx API. A plain import is the smallest honest fix. Each call keeps its arguments. The context stays the same at each site, including BaseApplication.getInstance() in updateSelectStatus, so resolution and theming stay the same. The conditional choices, such as isOthers() choosing between the shared icons and FIT_CENTER choosing the primary background color, are left untouched.

The same alias appears in the feedback detail activity, the cloud storage card and the file list adapter, so they get the same rename. A project-wide search for "as ResourceUtils" should catch any file I have missed. Before removing the alias I should probably also check that no file already has a different ResourceUtils symbol that would clash, or one that a leftover reference could silently bind to. Since behaviour does not change, the main check is that the build compiles. An existing bind test, if one exists, should still show the placeholder and the correct status icon and background color.